When the workout play screen is recreated, for example after rotation or after the process is restored, the activity builds a fresh play fragment on top of the one the system already restored. The result is duplicated workout UI and lost pause state. On recreation, the screen should reuse the fragments that already exist.

Right now onCreate always records PROGRAM_START_TIME, constructs a new WorkoutPlayFragment from the model, and adds it to view_container. The pause path likewise adds a new WorkoutPauseFragment when hasPauseFragment() is false. The fragment manager already restores added fragments when the activity is recreated, so adding another play fragment stacks a second copy. The playFragment and pauseFragment fields also start out null and never point at the restored instances, so later hide and show calls and hasPauseFragment() act on the wrong objects. The start time is overwritten too.

My fix is to tag both fragments when I add them. When savedInstanceState is non-null, I look them up by tag, assign the fields, and return before the start time and challenge-id setup run. I prefer tags to container ids because both fragments share view_container, so an id lookup would be ambiguous. After restore, pauseFragment can legitimately be null if the user never paused, and hasPauseFragment probably needs checking for that case. A test should recreate the activity, both while playing and while paused, and assert that exactly one fragment exists per tag and that the fields reference those instances.